The recommended ("推荐") main page fragment becomes fragile when it is set up more than once or when its column list is reloaded. The search icon can crash if it is tapped before the columns arrive. A column whose type id is missing can crash fragment creation. Reloading the columns, or applying a user-edited column order, can leave old tabs behind or attach the page-change listener twice, so tabs end up duplicated and page callbacks fire more than once. The page should rebuild cleanly on every reload and ignore taps and data that are not ready yet.

I am looking at how MainPageFragment sets itself up. In the view-creation path it always calls EventBus.getDefault().register(this). The comment says unregistering happens in onDestroy, not when the view is destroyed. So if the view is recreated while the fragment instance survives, for example when it is detached and reattached in a pager or tab host, register runs a second time. EventBus rejects registering the same subscriber twice. The simplest fix that keeps the onDestroy pairing is to register only when isRegistered(this) is false. I do not want to move unregister into onDestroyView, because events posted while the view is gone may still matter to this fragment. That still needs a check against the onEventMainThread handlers.

The search click handler reads mColumnInfos.get(columnSelectIndex) without any check. Before the column request returns, the list may be empty, and the tap throws. I will return early when columnSelectIndex is not below mColumnInfos.size(). Doing nothing is fine here, because without a column there is no URL to search. A negative index should not happen, since the index comes from pager selection.

In initFragment, the branches compare columnInfo.getTypeid() == 0, 2 and 8. getTypeid() probably returns a boxed Integer, so a column with no type id from the server unboxes null and throws. I will add a != null guard to each branch so such a column falls through to whatever the trailing branches do.

The bigger problem is rebuilding. Both the handler that receives msg.obj and the path that applies userColumnInfoList call initColumnData, initTabColumn and initFragment(true). The loop in initFragment counts over mTabContainerItemList.size() and indexes into mColumnInfos. initColumnData probably appends to mTabContainerItemList. If it appends without clearing, a second load doubles the tab items, and then mColumnInfos.get(i) can go out of range. So I will clear mTabContainerItemList right before initColumnData at both call sites. I still need to confirm that mFragmenList is reset on this path, probably inside initFragment when true is passed. If it is not, the same duplication happens there.

Each time the adapter is set, addOnPageChangeListener(pageListener) adds the same listener again. ViewPager keeps a list, so the listener ends up added twice and callbacks fire twice, for example advancing columnSelectIndex twice or issuing duplicate loads. I will call removeOnPageChangeListener(pageListener) just before each add, in both places that set the adapter. That is idempotent and needs no flag. I prefer it to clearOnPageChangeListeners, which would also drop listeners that other code, such as a tab strip, may have attached.

For testing, I want to pin down several behaviors. Recreating the view on a retained fragment must not throw from EventBus. Tapping search with an empty mColumnInfos does nothing. A column list containing a null type id builds without crashing. Delivering the column message twice leaves exactly one tab per column. Swiping after a reload triggers pageListener once per page change.